This file imports Intrinsics, DataBindingUtil and ViewDataBinding from short, unclear packages (E8, e1) that do not match the real Kotlin and AndroidX library packages. So it won't resolve against the actual dependencies. The imports should point at the real library classes so the file compiles.

Right now the file pulls Intrinsics from E8 and DataBindingUtil and ViewDataBinding from e1. Neither is where those classes actually live. The fix is to point them at kotlin.jvm.internal.Intrinsics and androidx.databinding. This is the same cleanup going on across sibling fragments and activities, which are also being moved to those packages. I'm only changing imports here, not adding wrapper classes under the old names. The class names stay identical, so existing calls like DataBindingUtil.inflate and Intrinsics.checkNotNullParameter should resolve unchanged. In other files the call site needed renaming (BindingInflater to DataBindingUtil), but here the name is already DataBindingUtil.

Other references in this file to short, unclear packages still need a look. Some sibling files also had odd helper imports such as M8.s_2. The check that matters is simply that the file compiles against the real libraries. A smoke test that inflates this fragment's layout should also confirm the binding cast still holds.